The list screens bind their rows through a holder type, c_2, imported from d.g.a.a, whose methods have opaque names (c, b, d, a). This makes item-binding code hard to read and maintain. The holder should be the readable list-adapter ViewHolder, with named calls for setting text, looking up child views and getting the row view. The pending-approval visit plan list should behave exactly as before.

Right now convertItem in PassingVisitPlanApproveListFragment takes a c_2 holder. It fills plan date, submitter and submit time through holder.c(id, text), and it attaches the debounced click that opens PassingVisitPlanApproveDetailActivity to holder.a(). Going by how these calls are used, c sets text, b looks up a view, d sets visibility and a returns the row's convert view. The sibling screens use the same calls, and I am moving all of them to com.zhy.adapter.abslistview.ViewHolder. There the same operations read as setText, getView, setVisible and getConvertView. A local wrapper around c_2 would only hide the names rather than fix them, so I am switching the type itself.

This override has to match whatever AbstractDataListFragment declares. That base class, and the adapter behind it, probably need to move to CommonAdapter and ViewHolder together with this change, and I still need to check them. What matters most is that the mapping stays exact. Each c call becomes setText with the same id and string, and a becomes getConvertView, so the listener still sits on the whole row. A test should check that the three labels render as before and that tapping a row still opens the detail activity.